The second-hand house screens and cards, along with a few user-profile, school-house and host-mode screens, no longer build. They reach their Retrofit service interfaces as nested members of NetApiService (NetApiService.SecondHouse, NetApiService.UserProfile, NetApiService.Xuequfang, NetApiService.HostMode), and those references no longer resolve against how the service types are now declared. I want every affected call site to point at the service types that actually exist, so the app compiles again. Each request must keep the same endpoint, parameters and callback handling, because the detail page, list subscription, nearby-house and price-history flows must behave exactly as before.

In the second-hand house detail activity, three request methods get their service the same way: APIService.createService(NetApiService.SecondHouse.class). Two of them call get2ndHouseDetailDataFirstPart and one calls get2ndHouseDetailDataSecondPart. All three use the map built from HouseDetailRequestInfo(houseCode, abTestMode, fromSource) and store the call in pendingCall. The problem is the class literal. The service interfaces now exist under the top-level names NetApiService$SecondHouse, NetApiService$UserProfile, NetApiService$Xuequfang and NetApiService$HostMode. It is unclear why the names carry a dollar sign. Either way, the nested form no longer resolves and the file fails to compile.

I could try to restore a nested SecondHouse inside NetApiService, but that would mean reshaping the service definitions that other modules already rely on. The smaller fix is to import each dollar-named type explicitly and pass it to createService. I need that explicit import because these names cannot be reached through NetApiService with a dot. The plain NetApiService import stays in place, since some call sites still use NetApiService.class directly, such as the rent branch in NewMoreHouseInfoActivity. The same edit applies to SecdSearchSugListCard, SecondHandHouseListActivity, NewMoreHouseInfoActivity, RecommendHouseListActivity, NickNameEditActivity, SchoolHouseIndexActivity, HostHouseSoldOrCancelCard and HostChangePriceHistoryActivity.

One subtle case needs a look. BottomGuideViewListener.OnAttentionListener declares a constant named APIService. Any class that implements that interface would see the simple name APIService as that field, not the APIService class. I will change that field's type so it exposes a createService(Class<NetApiService$SecondHouse>) method. Even so, I should confirm which interface the detail activity implements, and that each createService call still binds to the real APIService class. A compile of every touched file, plus a check that each call site still returns the same Call or Observable type it enqueues or subscribes to, is the minimum test.